The device listener that reacts to `onChanged` and `onRead` calls `h_2.v` on its code and message arguments. Its class comment names that helper too. Nobody reading it can tell what `h_2.v` does or that it only checks its arguments. I want this listener, and the other places that use the same helpers, to call the standard Kotlin runtime checks by their real names, so the code and its comment say plainly what happens. Behaviour must stay exactly as it is, including what happens when an argument is null.

Today both `onChanged` and `onRead` switch on `kind`. In case 0 and in the default branch they do the same thing: pass the status code with the label "code" and the message with the label "msg" to `h_2.v`, then return. The class comment says the kind does not change behaviour, and it also names `h_2.v`. From the way `h_2.v` is used here and elsewhere, always with an argument and that argument's name as a string ("source", "dest", "it"), it is probably Kotlin's parameter null check. The name `h_2` is unclear, and that hides the intent. So I map it to `Intrinsics.checkNotNullParameter`, switch the import from `f9.h_2` to `kotlin.jvm.internal.Intrinsics`, and update the comment so it names the real call.

I could also fold the switch, since both branches are identical. I could even drop the checks, because the listener does nothing else. I do neither. Dropping the checks would change what happens when a null reaches the listener. Folding the switch goes beyond a naming cleanup, and the comment already records that the kind does not matter. Keeping the structure makes the work a pure rename that is easy to review.

The same mapping has to be applied the same way in every file that imports `f9.h_2`. The `u` call becomes `checkNotNullExpressionValue` and `h` becomes `areEqual`. The other short names are renamed the same way, for example to `Unit`, `Lazy`, `Reflection` and the flow types. I still need to confirm that `h_2.v` really has the same semantics as `checkNotNullParameter` before relying on it. A test should check two things for `kind` 0 and for another kind. First, `onChanged` and `onRead` return normally when both arguments are non-null. Second, passing null for either argument still throws, and the exception names the parameter ("code" or "msg").